AppConfig carries duplicate aliases that do the same thing as its primary accessors: getServerUrl, getUser, getVersionName, getHeadUrl, isLoggedIn and setLoggedIn. Callers mix the two names, which makes the code harder to follow. Remove the aliases and have every caller use the primary accessor.

In the contact sync manager, getServerUrl is read in two places. The first is when the last sync URL is recorded after the user step succeeds. The second is when deciding on a full sync, by comparing the saved lastSyncUrl with the current server URL. getServerUrl simply returns getBaseUrl, so switching both reads to getBaseUrl changes nothing at runtime. The value saved under "key_lastSynURL" stays the same string, so an existing stored URL still compares equal and no unexpected full sync is triggered. I'm updating call sites rather than keeping the wrapper because the wrapper is being deleted, and these two calls would stop compiling otherwise.

ContactApi, the presenters, AuthApi, EJSWebController and MainModuleFragment need the same kind of swap. Other callers of the removed aliases should be checked across the project. A test should confirm that a delta sync against an unchanged base URL stays a delta sync, and that a changed base URL forces a full sync.